When a meeting participant's avatar finishes loading in the meeting date picker, it runs what looks like an exit animation instead of appearing. Loaded avatars should visibly appear with a scale-in, and other places that reveal small views, such as tab badges, should animate the same way.

Right now the avatar is loaded with `load(...)` using a placeholder and circle crop, and its `onLoaded` callback calls `it.scaleOut()`. Going by the name, that is probably a shrink or hide animation. It is the wrong direction for an image that has just arrived. It may leave the avatar invisible or shrunk, or flicker it away. `PagerTabView` reveals its badge through a different helper, `animateIn(binding.badgeView)`. So "appear" animations are spread across separate functions with different call styles.

I want a single view extension in `com.syrefen.view` that makes the view visible and scales it in. Both call sites should use it, so the meaning is clear from the name. In `showBadge` I keep the existing `visibility != VISIBLE` guard, so repeated calls still don't restart the animation. That means the new helper needs to set visibility itself. Any remaining users of `scaleOut` and `animateIn` still need a look before those helpers are removed. A test should check that after `onLoaded` the avatar is visible and ends at full scale. It should also check that a second `showBadge` call does not restart the animation.